The birthday tracker screen misbehaves when it goes to the back stack and comes back. The "no members in team" error dialog can appear more than once, or fire when the screen has no view, and the view binding is kept alive after the view is gone. The screen's view name also does not seem to be set at creation. The screen should reliably show one dialog per view, release its view, and be named.

Right now `observeViewModel` subscribes to `trackerViewModel.onEmptyMember` with the fragment itself as lifecycle owner. As the comment notes, that ties the observer to the fragment's lifecycle, not the view's. Each time the view is recreated after a back-stack return, another observer is probably added, so a single empty-member event can open several error dialogs. An event can also arrive when there is no view, and the callback then calls `requireContext()` and shows a dialog whose dismissal calls `mainActivity?.back()`. Observing with `viewLifecycleOwner` drops the observer when the view is destroyed, and that is the usual fix. `_binding` is documented as cleared in `onDestroy`, so the binding, and every view it holds, outlives the view between `onDestroyView` and `onDestroy`. I'll override `onDestroyView` to null `_binding` before calling super, and correct the doc comment to name `onDestroyView`. `onDestroy` still needs a look so it doesn't touch `binding` after that point, since the getter throws once the field is null.

Separately, the function named `` `constructor` ``, whose naming is unclear, sets `viewName` but doesn't seem to be called at construction. An `init` block will call it. It needs checking that nothing else also calls it, so it isn't run twice. Tests should cover three cases: a destroy-then-recreate-view cycle followed by one `onEmptyMember` emission shows exactly one dialog; `_binding` is null after `onDestroyView`; and `viewName` is set on a new instance.